Several test classes each carry their own copy of the same setup for the example application. Each one makes a temporary database file, points the example.db system property at it, starts the example web server on a free port and builds the base URL from the Jetty connector. Each also has its own small JDBC query that reads a product's NAME by ID. The copies are starting to drift. I want every test, the applet test included, to start the example and check the database the same way, with each test still getting its own fresh database file.

Right now the applet test's start method creates a temp directory and resolves example.db inside it. It sets the example.db system property by hand, calls ExampleServer.Start with port 0 and the absolute path of example/webapp, and then casts the first connector to ServerConnector to read the local port and build the "/example/" URL. Its private name(int) helper opens a SQLite connection on the db path and selects NAME from PRODUCTS for an ID. The same block appears almost word for word in the HTTP example test, and the name helper also appears in the document database test. That duplication is the whole problem: three copies that must agree on the webapp path, the property name and the URL shape.

The com.melretor.doc package already has a Deployed class with serve(dir) and url(server). serve sets example.db to dir/example.db and starts ExampleServer on the absolute webapp path. That matches this test exactly, so I would rather reuse it than write yet another helper. It is package-private today, so the class and those methods need to become public. It also needs a public name(Path, int) lookup, which the other tests want too. The document test additionally wants a local entry point and a product loader.

The applet test keeps its own db field because it needs the path for name lookups. So I take the temp directory first, resolve db from it and pass the directory to serve. The database file lands where db points only because serve resolves "example.db" under the same directory, and that agreement matters. The first-page request that creates the database stays as it is. Once this is done, the imports for ServerConnector, ExampleServer, java.sql and the local name method all drop out.

The applet test's assertion that row 2 reads "Flat screwdriver" after UpdateRS should keep passing through Deployed.name. That check is what tells me the shared helper reads the same file the server wrote to.